The rainwater collection result reads as if rain were entered in millimetres and the water figure came out in gallons. In fact eff is a percentage, rain is in metres and the water figure is in cubic metres. This misleads anyone editing the calculation and invites unit bugs. The code should describe the real units, and the results must stay exactly the same.

Today the branch reads "rain" into depthMm, multiplies eff by rain times area, divides by 100 and calls the result gal. The comment's example uses eff 0.8 and rain 25. None of that fits the rest of the code. The "55-gallon drums filled" row divides the same figure by 0.20819764812, which is the volume of 55 US gallons in cubic metres. That only makes sense if the figure is already in m³. The division by 100 only makes sense if eff is a percentage such as 80, not a fraction such as 0.8. Rain in millimetres would put the result off by a factor of 1000, so the stored rain value is probably in metres. I still need to confirm that where the inputs are written.

I could convert the water row to gallons, or rescale rain from millimetres. Either would change what users see, and the first would break the fixed ratio between the two rows. I keep the arithmetic and rename the variables to rainM and waterM3. I also rewrite the example so it uses eff 80, rain 0.025 and area 100, giving 2 m³. A test should pin down that case: Water equals 2, and drums equals 2 divided by 0.20819764812, about 9.6. That confirms the output is unchanged.